The endless-scroll handler on the Giphy keyword search screen still calls the media layer's old keyword-search method. The media API is moving to its new request-style names, so this screen needs to follow it. Otherwise loading further result pages while scrolling stops building or stops working.

Today `onLoadMore` in `SearchScrollListener` fetches the next page only when `GiphySearchFragment.getCurrentPage` minus `getPreviousPage` equals exactly 1 and the network is available. It then calls `searchGiphyVideo` with the search box text and, as the offset, the current size of `getGiphyItems`. A non-null `AppRequest` is stored in the fragment's request hash map under its id. The media layer's methods are being renamed, with the sub-category search becoming `requestGiftImagesBySubCategory` in the sibling listener. So the keyword call here probably has to become `requestGiphyByKeyword`, which I assume takes the same arguments.

I'm only swapping the method name. The page-gap check, the network check, the offset and the null guard all stay as they are. I'm not adding a fallback to the old name, because keeping both would split callers across two APIs. I still need to confirm that `requestGiphyByKeyword` returns `AppRequest` and can return null. A test should check that one request is sent with the typed text and the item count only when the page gap is 1 and the device is online, and that it ends up in the request map.